The null-check calls in this fragment and across the app still go through a project-local checks.NullChecks helper. Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics, which does the same job. Keeping a second, differently shaped copy of these checks makes the code inconsistent and confusing to read. The fragment should use the standard runtime checks and keep its current behaviour.

In PermissionsFragment the fragment imports checks.NullChecks. It uses it twice: once on the Permissions.required array under the "<this>" label before wrapping it in an ArrayCollection, and once on layoutInflater under "inflater" in v. NullChecks takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. So each call has to swap its two arguments, not just get a new name. I keep the label strings exactly as they are, because they go into the exception message when a null shows up.

The same swap is happening across the project. The Kotlin runtime equivalents are checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One other call site uses a different name, NullChecks.checkParameter, which also needs to become checkNotNullParameter. In this file only the import and the two calls change, and the rest of the logic stays as it is. I still need to check whether anything else references NullChecks before it can go. A test should pass null to v's inflater and confirm that an exception naming "inflater" is thrown.